In edit mode, holding an app on the apps page and dragging it onto the home page works. Dragging it onto the second page, while the shrunk workspace is scrolled there, does not. The drop lands in the wrong cell or misses the page, because the drag position and the page's cells no longer line up. Users with more than one page need edit-mode drops to land where the finger lifts, on any page. The existing edit-mode drop test should also prove that a drop onto a later page is placed and saved on that page.

The drag code maps a point between a descendant's coordinates and the drag layer's through two walks in `DragLayer`. The forward walk starts at the descendant and goes up. At each view it maps the point through `getMatrix()`, multiplies in the scale, and then adds `getLeft()` minus the view's `getScrollX()`. The scroll is skipped only for the descendant itself. The inverse walk undoes these steps in the opposite order: it adds the scroll, subtracts the left, and then applies the inverted matrix.

This is fine as long as a scrolled ancestor is not also scaled. In edit mode the workspace is shrunk and, on the second page, scrolled by about a page width. A view's scroll offsets its content in its own unscaled coordinates, before the view's transform is applied. The current code subtracts the scroll after the matrix has already scaled the point, so the offset comes out at full size where it should be shrunk. The error grows with the scroll, so it is zero on page 0 and large on page 1. That explains why the existing test passes on the home page: its scroll is zero.

The fix is to put the scroll in the right place in both walks. In the forward walk, an ancestor's scroll should come off the point before the matrix, and the left and top should be added after it. In the inverse walk, the left and top come off first, then the inverted matrix, and then the ancestor's scroll is added back. The descendant's own scroll stays excluded in both, as the existing comment says. I could instead correct for the workspace's scale at the call sites, or special-case the workspace. But the walk is generic, and fixing the order there fixes every scaled, scrolled ancestor at once. It also keeps the two directions exact inverses of each other.

For the test, I need a second page to exist when the launcher starts. The simplest way is to register a launchable activity with the shadow package manager and save a desktop favorite for it on another screen id before building the activity. The loader should then probably give that screen its own page. I insert with the no-notification URI so the insert does not set off a reload of its own. I also need a `ComponentName`, an intent filter with `ACTION_MAIN` and `CATEGORY_LAUNCHER`, and the launch intent from `AppInfo.makeLaunchIntent`.

The drag part of the test then becomes a loop over pages 1 and 0. Each pass calls `setCurrentPage`, finds a vacant cell on the current drop layout, and computes the target point from the layout's window location and the cell centre scaled by the workspace scale. It then presses, long-clicks and moves the app tile, and lifts. Page 1 goes first, so the fixed mapping is exercised before the home page case that already worked. The event clock has to keep advancing across both passes.

The test should pin down two things on each page. First, a `ShortcutInfo` view sits at the chosen cell of that page's layout. Second, the database row for that item has the same cell and also the same screen, which I compare against `workspace.getIdForScreen(home)`. A drop that lands in the right cell on the wrong page would otherwise pass. Including the page number in the assertion message makes a failure on one page easy to tell apart from the other. The class comment should mention the second drop as well.